The observations search check for date/time only exercises an open start with an upper bound on the date. The case with a start date and no end date goes untested. The check should cover that direction, so a broken lower bound on a date search is caught.

Right now this check in ObservationsViewChecks sets SEARCHFOR to "Date/time" and leaves DATERANGECHECK off. It passes an empty FROMDATE and a TODATE of "2026-11-05 00:00", runs the search through ObservationsSearchView, and expects "2 observations found". That pins down only the upper bound of a half-open range. Whether a lone FROMDATE is honored when TODATE is blank is never exercised, so a regression there would go unnoticed.

I'll flip the range instead of writing a separate check. FROMDATE becomes "2026-11-20 00:00" and TODATE becomes empty, and the expected content description becomes "6 observations found". This keeps the setup and SEARCHTEXT "x" the same. The count of 6 depends on the fixture observations, so I still need to confirm how many fall on or after that date. That includes whether an observation exactly at the boundary counts, to make sure the expectation is right.